The news header does not compile against the current design-system button API: the close icon button and the header preview still use old parameter names and an extra argument. The header and its preview should build again against the current components, without any change to behaviour.

NewsHeader draws its close control with BdsIconButton and passes onClickListener, buttonSize, and a tertiaryButtonHierarchy built with textColor. Those names no longer line up with the button API. The other news components in this batch are being moved to text and hierarchy, so the design-system signatures have probably been renamed. I switch the call to action, size and contentColor. The callback, icon, Size.M and accessibility text stay exactly as they are, so the look and the tap behaviour should not change. I keep tertiaryButtonHierarchy rather than picking a different hierarchy, because the only goal is to make it compile.

The preview builds its model with a trailing null positional argument. The model constructor probably lost that parameter, which also matches the overlay and content previews dropping theirs, so I remove it. Nothing here needs a unit test; a successful build and a preview render are the check. I still need to look at the model's constructor to confirm that the remaining positional order is correct.